Downloads started from pages in the platform-backed web view only reach a plain download listener. An embedder that registers a download delegate gets nothing from this web view, so it cannot fetch files the way a browser should: with the site's cookies and the current page as referer. Such downloads should reach the delegate with that context.

Today AndroidWebView overrides only setDownloadListener. It wraps the Amazon listener in an android.webkit.DownloadListener and installs that on webviewDelegate. The platform callback gives the URL, user agent, content disposition, MIME type and content length. It gives no cookies and no referer. A delegate wants a GET request it can reissue itself, so I need an override of setDownloadDelegate. It builds its own DownloadListener that calls delegate.requestHttpGetDownload. It fills in the cookie from android.webkit.CookieManager.getInstance().getCookie(url) and uses getUrl() as the referer.

A null delegate installs a null listener, which clears any download handling. Setting a listener and then a delegate replaces one with the other, because both go through the same webviewDelegate.setDownloadListener. The cookie lookup can return null for sites without cookies, and the delegate probably needs to accept that. A test should check that onDownloadStart forwards the right cookie string, the current page URL and the content length, and that passing null clears the listener.